The request parameter helper no longer builds against the updated SDK libraries. The header parameter type it returns has gone, and the shared parameter builders now expose a different, typed API, so the JSON body and the XML header for platform requests cannot be assembled. Both should build again on the new libraries without any change on the wire. The JSON body keeps its key names. The header keeps its own names ("aid", "version", lowercase "androidid" and "cellid") and its narrower field set. Callers that consume the header form should get the new library's XML element type.

Right now `toJson` and `toHeaderParams` chain `add(...)` calls on `ParamBuilders.newJsonBuilder()` and `newXmlBuilder()`, then call `build()` and cast the result, to `JSONObject` in one case and to `HeaderParams` in the other. The casts show the old builders returned an untyped result. Since the library update, `HeaderParams` no longer exists, and the builders now use `addParam` and `getParams`. That breaks this class. Other classes are being moved onto the same library in the same pass: `AudioUploadRequest` now imports `RequestHandle` from its new package, renames `buildRequestBody` to `buildBody`, and declares `getPayload` as returning `JSONObject` directly from `RequestParams.create().toJson()`.

I'll follow the builder API as it now is and not wrap it to imitate the old one. The XML builder's result is an `XmlElement`, so `toHeaderParams` returns that. I could keep a local `HeaderParams` adapter around it, but that would only mean a conversion step that every caller pays for. With typed results from `getParams`, the casts go too, and the compiler can see that `toJson` returns a `JSONObject`. That is also what lets `getPayload` in `AudioUploadRequest` drop its `Object` return type.

The trap here is mapping keys. The class comment already warns that the two builders use different names for the same field, "appid" against "aid" and "clientVer" against "version", and the casing differs as well ("androidId"/"androidid", "cellId"/"cellid"). Every key string and every getter pairing has to carry over exactly as it is. Per the doc comment, the header set deliberately leaves out userId, the location fields (long, lat, pos, city), density and source, and that exclusion has to stay. One thing still needs checking: whether `addParam` treats null or empty values the way `add` did, skipping them or writing empty entries. Devices often have no IMSI, MAC or cell ID, and if the behaviour differs, the server would receive different payloads.

Beyond this class, every caller of `toHeaderParams` has to accept `XmlElement` in place of `HeaderParams`, and anything that passed that value into the request layer probably needs the matching new signature. Those call sites still need a look. Nothing outside the new library should still import `com.iflytek.sdk.base.util.param.HeaderParams`.

A test should build both forms from one fixed set of common params and check the keys. The JSON needs all 21 keys under their camel-case names, each holding the right getter's value. The header needs exactly its 14 keys, with the app ID under "aid" and the client version under "version", and none of the excluded fields. A second case with nulls for imsi, mac and cellId would pin down the null handling in both outputs, so any change from the old builders shows up as a failing assertion and not as a surprise on the server.